The test harness that binds SimpleIME to an EditText does not set the field up the way Android really does, so keyboard tests misrepresent real behaviour. A field with an IME action should be single-line, the field should fill the width, and the host window should actually have focus before input begins. The harness should bind a field the way a real app's field is bound, so that tests of actions, selection and dead keys are meaningful.

Right now the harness builds the activity with buildActivity(...).setup().get() and then drops the controller. It adds the EditText with default layout params, and it always leaves the field multi-line. A real EditText only reports its IME action, rather than falling back to Enter behaviour, when it is single-line. Without window focus, requestFocus and the later input connection also may not act the way they do on a device. The new KeyboardTest runs its jobs through this harness, so these gaps matter.

I will keep the ActivityController in a local variable, so I can call windowFocusChanged(true) after setContentView and before requestFocus. I will call setSingleLine() only when imeOptions is not IME_ACTION_NONE, so the NONE case still gives a multi-line field. I will add the field with MATCH_PARENT width and WRAP_CONTENT height. The tests should then pin down that the EditorInfo passed on from onCreateInputConnection carries the requested action, and that a NONE field still behaves as multi-line.